Several Robolectric test classes that open IndexActivity each repeat the same steps. They build and set up the activity, keep its controller in a nullable field, install LostRoutes, and destroy the controller in an @After method. This copy is easy to get wrong, for example by forgetting teardown or the route install. Launching the app and cleaning it up should be one shared piece of test support that every such test uses the same way.

Right now PopularizeFragmentTest builds IndexActivity through Robolectric.buildActivity(...).setup() and stores the ActivityController in a `launched` field. It calls LostRoutes.install() separately, and its signOut method both destroys the controller and calls User.logout(). HomeTest and MeFragmentTest follow the same pattern, with their own @After methods that also reset ReadingPref and the skin. The launch and destroy logic is lifecycle plumbing, not test content, so I'm moving it into a JUnit ExternalResource rule in the testing package. Its launch() returns the activity with LostRoutes already installed, and its after() destroys the controller if one was created. A plain helper function can't guarantee teardown, so a rule fits better. Each test keeps its own cleanup in @After, so signOut shrinks to just User.logout().

Some tests may never launch the activity, which is why after() has to tolerate a null controller. Ordering matters too: in HomeTest, LostRoutes used to be installed after the fragment lookup, and now it runs inside launch(), before that lookup. I'll check that nothing depends on the old order. Destruction now happens after the test's own @After rather than at its start, so I should also check that logout and the skin reset don't rely on the activity still being alive. The existing tests should pass unchanged.